The shared app theme has no tokens for chips or for content on the dark cards. The category chip reads its padding and label text style from the theme, but those entries don't exist, so it cannot build. The upcoming creator media card also needs a content colour and dimensions. I want the theme to provide chip spacing, a label style with a small variant, card content colours and dimensions, so these components stay consistent.

Today the theme's `AppTypography` has body and button styles but no label. `AppTheme` exposes typography, shapes and spacing, and `AppSpacing` holds only `labelSpacing`. `CategoryChip` wants chip padding and a small label style from the theme, and neither exists. It also reaches them through call syntax such as `spacing()` and `label().small()`, which doesn't fit how the theme is built: plain properties on an object, with typography read through a composable getter. I'll add the tokens as properties in that existing style and switch the chip to property access, rather than adding accessor functions that would be the odd one out. The chip paddings are 8.dp horizontal and 2.dp vertical. The label reuses `LabelStyles` regular and bold and adds `CaptionTextStyles.regularTextStyle` as a third style, which the chip reads as `small`. That means `AppTextStyles` needs that third slot, and I still need to check it has one.

For the dark cards I'll expose `colors` with a `cardContent` of white. I'll also expose `dimens` pointing at `IllyDimens`; that name is unclear, so I need to confirm it exists and is what card code expects. `CreatorMediaCardDefaults` keeps its own card-specific measures, so I won't push those into the theme. A test should confirm that `label.small` resolves to the caption style, that the chip paddings are 8.dp and 2.dp, and that card content is white.